The color temperature slider on the DALI color screen uses a fixed step count, so its steps don't line up with the configured minimum and maximum color values. It should snap in 50-unit increments across whatever range is set. Separately, the group-data log should show the data that was actually parsed.

Right now colorTemperatureSeekBar gets setSteps(38) as a literal, and then setRange(MIN_COLOR_VALUE, MAX_COLOR_VALUE). The step count is disconnected from the range. If either bound changes, or isn't what the 38 assumed, each step no longer represents a round amount of color temperature. I'll derive the count as (MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50 converted to Int, so each step is 50 units wide. If the span isn't a multiple of 50 the conversion to Int truncates, and each step stretches a bit. A test should check that every selectable value lands on MIN plus a multiple of 50.

In the group branch, the log line interpolates groupData. That refers to something other than the value just parsed from meshGroupModel.groupData, and I should check what it resolves to. The parsed result is allDeviceData, and the lambda's groupData name only exists inside the let that follows. So the log should print allDeviceData, which means it can show null when parsing yields nothing.